Machine screens appear to draw their dimmed background more than once per frame, which darkens the world behind them beyond what other screens show. The fan animation should also hold its top image for three ticks before advancing, rather than changing every tick.

Each frame of a machine screen should draw the background, then the dimmed world, then renderBg, exactly once. I suspect the dimming gradient is currently requested twice: once by the base render path and again from our own code. That would explain the darker overlay. The fix belongs in the screen, so the base class alone does the dimming, and I still need to check where the second call comes from. I'll make the test's draw helper assert that graphics records exactly one fillGradient call. Then every screen the test renders checks this for free, instead of needing its own assertion.

For the fan, the animation advances with the client's frames, one per tick. I want its top image to last three ticks. The existing loop only draws two frames before expecting the second image, which will no longer hold, so it needs four ticked frames.